The UI tests press buttons and rows by calling performClick directly. That fires the click even on views that are hidden or have zero size, so a test can pass when a real user could not tap the control. Presses in the sales app's test base should act like a real user's tap and fail loudly when the view can't be tapped.

In SalesAppTest, the sign-in helper fills the username and password fields and then calls performClick on btnLogin. The dashboard-tile helper finds the row in rvDashboardItem by its title and also calls performClick. performClick runs the listener no matter what the view looks like. If the button were GONE, or the row never laid out, the test would still go through. The base AppTest now offers a View.tap extension. It lays out the root at 1080 x 2340 if the view has zero size, throws an AssertionError naming the view when it is not shown or still has no size, and only then clicks. I'll switch both calls here to tap() so these helpers follow the same rule as CoreAppTest, StartTest and the others.

The row comes from a RecyclerView that may not have been measured yet. tap's layout pass should give it a size. It still needs a look whether rowWithText returns the item view itself or a child that could be hidden. A test should fail with the "can't be tapped" message if btnLogin or the tile is invisible.